ShortSpeechRecognizer.startRecognize takes its lifecycle owner as an oddly named androidx.lifecycle type, j_2, and its callback as RequestCallback. Callers cannot pass a normal LifecycleOwner, and the callback type does not match the result-callback convention other code now uses. The signature should accept a standard LifecycleOwner and the shared result callback.

Today startRecognize takes a j_2 from androidx.lifecycle and a RequestCallback<ShortSpeechRecRet>. What j_2 is meant to be is unclear. A fragment or activity is a LifecycleOwner, so that is the type callers naturally have and the one the method should accept. The callback package now has a generic ResultCallback<T> with onResult(success, msg, result), where result is null on failure. HomeFragment already uses that shape through StkApi, so I am moving this method to it as well. The rest of the method, including the "pcm" format and the sample-rate note, stays as it is.

The body forwards the owner and callback into the ApiManager recognition call. That call's parameter types still need a look, probably in the same change, so they accept LifecycleOwner and ResultCallback. Every caller of startRecognize also has to switch its callback type. If RequestCallback ends up with no users, it can probably go. A compile of the callers is the main check. A test should confirm that a failure reaches the callback with success false and a null result.